On PDF pages, several things go wrong once the page is zoomed or panned. The part of the page brought into view is not rendered in sharp detail. Text selection and other gestures meant for the page's elements are taken by the page and the pagers first. A touch on a reading zone often misses its zone. A long press or double tap on a reading zone never reaches the reading‑motion detector.

Elements of pages that are no longer current should also stop receiving gestures. The aim is that selection, guided reading and zoomed PDF rendering all behave correctly on the current page.

Today `LayoutContainer` moves its content by calling `scrollTo` with the negated origin of `bounds` and then invalidating. Nothing tells the PDF elements that the visible rectangle has changed. So after a pinch or a pan they keep whatever they drew before, and the newly shown region stays coarse. Wherever the bounds are applied, I will walk `layoutElements`. Each `AbsLEPDF` gets `onRectChanged(null, bounds)`, so it can render the tiles for the part of the page now shown. I pass null as the first argument because this spot has no earlier rectangle at hand. What `AbsLEPDF` does with a null there still needs a look.

Gestures go through the `EventWellLayout` of the context. The element listeners are currently registered in an order I do not control, so the page and the pagers can claim a gesture before, say, the text selection of a PDF element sees it. On `activate`, after `resumeElements`, I will remove and then re‑add each element's `getEventWellListener()`. The intent is to put them at the front of the well. That relies on `addEventReceiver` putting new receivers ahead of existing ones, which I should confirm. Removing first also keeps repeated activations from registering the same listener twice. The reverse is needed too. `deactivate` and the unload loop, which calls `recycle` and `removeView` on each element, must take the listeners out of the well. Otherwise an off‑screen or recycled page would keep answering gestures, and the well would hold references to dead elements.

`getReadingMotionAt` turns the screen point into page space. It subtracts the screen origin and `bounds.origin`, then divides by `screenFitScale * scale`. That gives a point in page units. The reading zones, however, are fractions of the page, so the hit test only works by accident. I will divide the x offset by `bounds.size.width` and the y offset by `bounds.size.height`. That gives a point from 0 to 1 that can be compared with the zones directly, and it follows zoom because `bounds` already reflects it. The guard changes to match: return null when either bounds dimension is not positive, rather than when the old factor is not positive. The method's doc should say that the zones are fractions.

In `notifyCatchBeginGesture`, after `refreshState`, I will look up a reading motion, but only for `LongPress` and `DoubleTap`. If one is found, I send it to `readingMotionDetector.dispatchEvent` with the motion's index in `pageModel.getReadingMotions()` and the list size. Taps are left out on purpose. The activity's tap handling now sends a tap on a zone to the guided reading itself, so the detector must not react to it as well. The existing dispatch to `GestureCatchListener`s stays as it is after this call.

I will also tidy something small. A javadoc about the pinch focus sits above `previousWidth` and `previousHeight`, but it describes where they are assigned. It becomes a line comment at that assignment in the pinch code.

Tests should check several things. A point at a known fraction inside a zone resolves to that motion at more than one zoom level, and zero‑sized bounds return null. A long press on a zone reaches the detector while a tap does not. After `deactivate` or an unload, an element's listener is gone from the event well, and activating twice leaves exactly one copy. Applying new bounds calls `onRectChanged` on PDF elements only.